The test driver that walks the shop app under Robolectric gives unreliable results once several tests run in the same JVM. A login or token from an earlier test stays in the app's static session state, so a fresh launch starts already signed in, and stale event-bus subscribers from old activities still get events. Starts are also followed in the wrong order, so a start made for a result can overtake an earlier plain start. Tests should get a clean app on each launch, follow starts in the order they happened, and be able to see toasts and the back stack when checking the screen.

Right now `launch()` only resets the fake server before it resolves the launcher activity and opens it. Each test class shares one class loader, so static fields live on between tests. `XiYaYaApplicationLike.userBean` and `RetrofitClient.HEADER_TOKEN` keep the last test's login. EventBus's default instance keeps whatever registrations earlier activities left behind. A second test's SplashActivity therefore probably takes the signed-in path and sends an old token. My fix is to clear these at the start of `launch()`. I set the user to null and the token to an empty string. EventBus has no public reset, so I use reflection to null its private `defaultInstance` field, and the next `getDefault()` builds a new bus. If the field is ever renamed, I want a loud failure, so the reflective exception is rethrown as `IllegalStateException`. Other static state in the app may also need clearing. That still needs a look, but these three are the ones I know change the flow.

In `follow()`, the loop goes over the stack from top to bottom and takes the first `getNextStartedActivityForResult` it finds. Only when none is left does it look at the application's plain start queue. The two queues are separate, so a plain start made before a for-result start runs after it. Any start an activity makes also stays in the app-wide queue, so that intent can later be taken a second time as a plain start. I take the application queue as the only source of order, because every start goes through that one instrumentation queue. For each intent I pull from it, I peek at each activity's for-result queue. If the head matches by `filterEquals`, I consume that entry and use its request code. Otherwise the code stays -1. The comparison uses filter equality and not identity, because extras don't matter for the match.

An edge case: two activities could each have a matching head. The loop then consumes both and keeps the last code, which would be wrong only if such duplicates were real. That seems unlikely. An intent with no component is still skipped as before.

For checking, I want the latest toast text exposed through `ShadowToast`. I also want `screen()` to print the stack under the front activity by simple name, and the toast if there is one, so snapshots show navigation and feedback. Existing snapshot expectations probably need updating for the new header line.

Tests should pin down three things. Two launches in a row must both start logged out. A for-result start must come back with its request code. Starts must be followed in the order they were made.